Actor has a short field, set from the first constructor argument, whose name suggests an animation speed. It is not one. It is the value that the static lookup over World.spriteList matches to find a particular enemy, and it also seeds per-enemy differences: movement speed bonuses, idle and recoil wait times, and the one table value that keeps an enemy's state at zero hit points. The misleading name, and the lookup method named after it, make this code hard to follow and easy to misuse. The field and the lookup should be named for their real role, with no change in behaviour.

Today the field animSpeed2 is assigned once in the Actor constructor from a parameter of the same name. After that it is only read. findByAnimSpeed walks World.spriteList from the last element down to index 0 in steps of constants65[4], skips nulls, and returns the first actor whose animSpeed2 equals the argument. Because it walks backwards, the most recently added match wins. That is a lookup by identity, not anything to do with animation timing.

All but one of the other reads take a remainder. The movement code adds animSpeed2 % constants65[5] to the type's flags to get per-enemy horizontal and vertical steps. The idle and waiting states compare stateTimer against constants65[11] + animSpeed2 % constants65[11], or against animSpeed2 % constants65[3]. Recoil uses constants65[41] + animSpeed2 % constants65[6]. The zero-hit-points check leaves the state alone when animSpeed2 equals constants65[54]. In each case the value is a per-instance number used either to match or to stagger enemies that would otherwise behave the same. The "speed" in the name is at best a side effect of one use, and the trailing "2" says nothing. The fix is a name that matches the main role: the value the actor is looked up by. Renaming the field, the constructor parameter and the lookup method together keeps them consistent. Anyone reading a call to the finder will then see that it searches by that identifier.

I considered keeping the field name and adding an accessor or comment instead. The field is public, though, and it is read directly throughout the class. A comment next to a wrong name keeps the confusion at every read site, so a straight rename is cleaner. I am also not changing any arithmetic. The existing comments already point out details that a rename must not disturb. Java's % keeps the sign of the value, so a negative identifier shortens waits. The byte casts on the step sums wrap above 127. Those behaviours stay exactly as they are. Only the identifier in each expression changes.

The comments that mention the old name need to follow it. These include the note on the flags-based speed bonus, the vertical-step note for the non-flyers, the forced-state note before the switch, the staggered-idle explanation with its worked example, the tick-only wait branch, and the recoil description. Otherwise they would describe a field that no longer exists. Some constructor parameters share names with fields and are assigned through this, so I need the rename to touch both the parameter and the this-qualified assignment.

Because the field and the finder are public, other code could reference them. I still need to search the project for any use of animSpeed2 or findByAnimSpeed outside this class, including reflection or string-based access if any exists. A remaining direct reference would fail to compile. A string-based one would fail quietly at runtime. If the search finds nothing, renaming within the class is enough.

A test should pin down that nothing changes. Build actors with known identifier values, including one negative value and one equal to constants65[54]. Check that the finder returns the most recently added matching actor, skips null entries and returns null on no match. Advance a few ticks and check that positions and state transitions match the values recorded before the rename. The zero-hit-points actor whose identifier equals constants65[54] should keep its state.